The FAQ screen's fragment relies on helpers from unrelated third-party libraries with unclear names. It hands the question list a click listener of a foreign type, builds its list layout from a plain orientation number instead of a context, and reads the device language through an opaque helper. The fragment should depend only on the app's own types and standard Android APIs, so the screen builds and loads questions reliably.

In onCreateView the fragment creates QuestionListAdapter with new b(28), an object from the material carousel package. It sets up the RecyclerView with new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor expects a Context. When loading questions on API N and above, it reads the locale through d_2.n(...), a helper from the ads package whose purpose is unclear. The adapter's constructor is moving to take its own OnItemClickListener. Its body ignores the argument anyway, so the fragment can pass an empty anonymous listener. That probably relies on the interface having no abstract methods, which I still need to confirm. For the layout manager I pass getContext(); its default orientation is already vertical, so no explicit orientation is needed.

For the locale I take the first entry of the configuration's LocaleList with get(0). The pre-N branch stays on configuration.locale, and getLanguage, lowercasing and trimming stay as they are. An empty locale list is an edge case; the system normally keeps at least one entry, but it is worth keeping in mind. With these fixes, both unused imports go. A test should check that loadQuestions receives only the lowercased language code, such as "en" for US English. It should also check that the list gets a vertical LinearLayoutManager and the adapter when the view exists.